When a ZPL label is printed with more than one copy and the printer is connected over WiFi, only one copy comes out. Bluetooth and RTC printers honour the requested count, but on WiFi the count is dropped. Users who ask for two or more labels get a single one, and they have to reprint by hand. The WiFi path should produce as many copies as were asked for, the same as the other connection types, and a test should confirm that every copy reaches the printer.

In PrinterManager.printZPLFormat(zpl, copies), the Bluetooth and RTC branches pass copies along. The WiFi branch starts a thread that calls WiFiPrinterManager.getInstance().printZPLFormat(zpl) once. That call takes only the ZPL string, and the method's own doc comment says the count goes unused on this path. That is the cause: nothing on the WiFi side knows how many copies were requested.

I could change WiFiPrinterManager to take a count, or splice a ^PQ quantity command into the ZPL. The first changes another class's API and needs a look at its other callers. The second rewrites the caller's label text. The smallest fix is to loop inside the existing background thread and send the same ZPL once per copy. I use Math.max(1, copies) so that a zero or negative count still prints once, as it does today, and does not silently print nothing. I also update the doc comment and the inline comment so they no longer say the count is ignored.

For the test, I point the saved printer preferences at a local ServerSocket on 127.0.0.1 with an ephemeral port. I switch PrinterManager to ConnectionModel.WiFi and print "^XA^FDX^FS^XZ" with two copies. Then I accept the connection and read 26 bytes, which is exactly two copies of the 13-byte label, and expect them to arrive as the string repeated twice. This relies on WiFiPrinterManager probably reusing one connection across calls, which still needs a check. Timeouts keep the test from hanging. A finally block restores the previous connection model and disconnects the WiFi printer so that other tests are not affected.